The user-log transaction query in CR_DoSelect_Trans, along with a few neighbouring classes, has needless clutter. It copies a local into a second alias. It creates empty Vectors that are thrown away straight after, because the real ones come from the query result. It keeps temporaries that are used once. This makes the code harder to read and to review. The goal is tidier code that behaves exactly as it does now.

In CR_DoSelect_Trans, `userid` is worked out and then copied into `user_id`. That copy is used only when the USER_ID parameter is set. Further down, the result `v` is built as an empty Vector and then overwritten at once with the cast content of "VECTOR". The five column vectors (module name, start time, end time, end state, operator name) are also created empty and then reassigned from `v.get(0)` to `v.get(4)`. None of these first values is ever read, so they are dead allocations. They also make a reader wonder whether the empty defaults matter.

I will pass `userid` straight to USER_ID, declare `v` directly from the cast, and give each column vector its value from `v.get(i)` where it is declared. I keep the existing casts, including the raw `Vector` type on the two time columns. The comment says those columns arrive as Long values and are swapped for formatted strings, so tighter typing there would need its own look.

Behaviour does not change. The get calls use the same indices, and the code that starts with `count = v_module_name.size()` stays as it is. The same tidy-up belongs in CR_DoSelect, where `v` has the same empty-then-overwrite pattern. It also belongs in AbstractTableFacetController, where the formatted date goes through a temporary, and in VF_UserLogInfo and VD_UserLogInfo, where the page and form can be passed inline. A regression test should check that the user-log query still fills the module, time, state and operator columns the same way, with the same user id and time bounds.